The background task that compares DataStore's in-memory state depends on the library's internal state classes. The library does not offer these as public API, so the code breaks or stops building whenever the library's internals move. I want this task to work on the project's own copy of those state types. The version check must keep its exact behaviour: it reports true when the current state holds data read at a version no later than the argument's, and otherwise it falls back to the existing result.

Kind 1 of CoroutineTask is the piece that leans on the library. Its create and invoke paths cast the argument to androidx.datastore.core.State. Its invokeSuspend branch then checks whether the target is a Data and whether its getVersion() is at most the argument's version, which it reads after casting the argument to Data. If that holds, it returns true. If not, it returns matched. Those two imports are the only reason this class touches library internals. The project now has a sealed ResultWrapper with SuccessResult, whose value field holds the version it was read at, along with the failure, end and unknown states. So I move kind 1 onto those types. I could keep the library classes and hope their shape holds, but that leaves the code tied to classes the library is free to change. A local copy gives stable types that the other readers can share.

The comparison has to stay exactly as it is. It is less-than-or-equal, so equal versions give true. The argument is cast to SuccessResult only after the instanceof test on the current state passes. Short-circuit evaluation therefore keeps a non-data current state from ever touching the argument's cast. Because the field is now read directly, the current state needs an explicit cast to SuccessResult. The create and invoke casts for case 1 also change to ResultWrapper. The other cases stay as they are.

ModelStateMapper probably reads the same states in its kinds 0 and 1, so it likely needs the same switch. I still need to check that. A test should pin down three things. A current version of 3 against 5 returns true, and 5 against 5 also returns true. A current version of 6 against 5 returns matched. A FailureResult or UnknownErrorState as the current state returns matched and does not throw, even when the argument is not a SuccessResult.